The dev dashboard activity calls EventBus through short, unclear method names that are not part of the EventBus library's public API. It should use the library's real API so it builds against the library and keeps registering in onStart, unregistering in onStop, and removing the sticky connected event.

Today the activity calls EventBus.a() to get the bus, then a(this) in onStart, b(this) in onStop, and a(ServiceConnectedEvent.class) inside the sticky handler. The subscriber method already uses the named @Subscribe(threadMode, sticky) form, so only these calls are out of step. I map them by their role. The static accessor becomes getDefault(). The onStart call becomes register, and the onStop call becomes unregister. The class-argument call inside the sticky handler becomes removeStickyEvent, so the connected event is consumed once and not redelivered on the next start. I keep the same pairing and order of calls rather than moving registration elsewhere, because the VPN status read in onStart follows the register call.

NewDashboardActivity and DevProfileActivity need the same treatment. The test host reset has to clear the library's real internal maps, subscriptionsByEventType, typesBySubscriber and stickyEvents, or state will leak between tests. I still need to check this file's imports. A test should pin two things: a sticky ServiceConnectedEvent posted before onStart is delivered once and then removed, and no events arrive after onStop.